Test doc comments in the UI test suite start with internal tracking labels such as "J6:", "J1:", "J8 (rest):" and "Issue 54:". Those labels mean nothing to someone reading a single test, and they tie the docs to a planning scheme that isn't part of the code. Each comment should describe only the behaviour its test checks, in plain words, with no label prefix.

In this file, MenuCustomizationTest, the class Javadoc and the docs on adminAddsACustomTab and adminRenamesTheNewsTabInALanguageGroup all open with "J6:". The sentence after the prefix already says what the test checks. Other test classes carry the same kind of prefix: StartTest has "J1:", SchedulePostTest has "J8 (rest):", and GroupLanguageTest has "J6:" on the class and "Issue 54:" on two test methods. So this is a convention to clean up across the suite, not a one-off. I'll strip the prefix and capitalize the first word that is left. Every other word stays as it is, so the description of behaviour doesn't drift.

I'm deliberately not turning the labels into a @Tag or a category annotation. Nothing suggests anything filters or groups tests by them, and keeping them in another form would preserve the same opaque reference. The undisplayed test method in this class (around line 28) has no doc comment, since its @Test follows the class declaration directly, so it has no prefix to strip. I'll also search the other test files for any remaining "J<n>:" or "Issue" prefixes. No code paths change, so no new test is needed. The suite should compile and run exactly as before.